Several paged list screens, the hot topic detail screen among them, each carry their own copy of the same bookkeeping. One flag marks a list request as pending, and a second remembers a refresh that was asked for meanwhile so it can run once the pending reply lands. Every screen sets, clears and checks these flags by hand in onRefresh, onLoadMore and both reply paths. That makes it easy for one screen to drift from the others. The wanted outcome is one shared, consistently behaving rule for "one request at a time, and a held refresh runs after the reply", with no change to what users see.

Right now HotTopicDetailActivity keeps two booleans, loading and refreshQueued. onRefresh sets refreshQueued and returns if loading is true. Otherwise it resets pageIndex to 1, calls getDetail, sets loading and calls getCommentList. onLoadMore calls loadMoreComplete and returns when loading is true, and otherwise raises pageIndex and sends. Both the success and failure handlers for case 2123 clear loading. Then, if mRecyclerView is still bound and refreshQueued is set, they clear the flag and call onRefresh, dropping the reply. GoodDataActivity, MyCareTopicActivity and MyPushCommunityActivity repeat the same pattern, differing in the request code they handle and in the calls their onRefresh makes.

The need is not a user-visible fault but the duplication. Four or more screens run the same small state machine by hand. Clearing refreshQueued as a separate step from testing it is exactly the kind of line one copy can forget. I want a small shared class in the utils package, PageRequests, with sent, replied, isPending, holdRefresh and takeHeldRefresh. holdRefresh returns true and records the hold only when a request is pending. takeHeldRefresh tests and clears in one call. I could fold all of this into AbsBaseActivity, but not every subclass pages a list. A field per screen keeps the base class alone and lets each screen keep its own onRefresh and onLoadMore, which differ, for example in the extra getDetail call here.

Call order has to stay exactly as it is now. replied comes first in each 2123 branch, before the mRecyclerView null check, so an unbound activity still ends up not pending. takeHeldRefresh is only consulted while the view is bound. That matches today, where a queued refresh stays set if the reply arrives after unbind. sent is called just before getCommentList and after getDetail, which is not counted. Because onRefresh is called from the reply handler after replied, it is not pending at that point, so holdRefresh returns false and the refresh actually goes out. The other list screens need the same swap in their handlers, plus the import.

Tests for the helper should pin down the following. It is not pending at the start. holdRefresh returns false and records nothing when idle. It returns true while pending. takeHeldRefresh returns true once and then false. replied clears the pending state but leaves a held refresh in place. sent followed by replied returns it to idle. At the screen level, a refresh during a pending load-more should discard that reply and request page 1.